Calling addNode on a CustomXMLPart ignores both the node type and the value. Whatever type is asked for (element, attribute or text), it always inserts an empty element with the given name as a sibling after the matched node, and nodeValue is dropped. Callers who ask for an attribute or a text node on an element get a stray sibling element instead. addNode should honour the requested type: put an attribute or text into the matched element itself, and give new elements the supplied value.

Right now addNode parses the owner part's XML, selects the target with customXmlNode.getXPath(), and maps the CustomXMLNodeType to an XmlNodeType. Text is one of the values it produces. Then it ignores that mapping: it builds an XElementSupport from the name alone, calls addAfterSelf on the selected node, and writes the document back through setXML. That is why nodeValue never shows up anywhere and attribute or text requests turn into sibling elements.

My plan is to branch on the mapped xmlNodeType. For Attribute, I add an XAttributeSupport(name, nodeValue) to the selected node. For Text, I add an XTextSupport(nodeValue) to it. Anything else falls back to the current sibling insertion, but the element is now built with the value through XElementSupport(name, nodeValue). Attributes and text can only live inside an element, so each branch also checks that the selected node is an XElementSupport before casting. If it isn't, the code still inserts an element after it rather than throwing. That keeps the old behaviour for odd selections such as a text or comment node. I'll also update the doc comment and the inline comment so they describe where each kind of node goes. Adding the two new imports is the only other edit in this file.

Edge cases. A null nodeValue is passed straight to the element, attribute or text constructors, and I still need to check how they handle it. Adding an attribute whose name already exists on the element may replace it or fail, depending on XElementSupport.add. Tests should cover each case: an attribute request adds an attribute with the right value to the matched element, a text request appends text inside it, and an element request inserts a sibling carrying the value. For attribute and text requests, there should be no new sibling element.